UserManager and FileCopyHelper each carry a duplicate method name that just forwards to the real one: isLogin beside isLoggedIn, isExist beside exists, and copy beside copyFile. Callers use both spellings. The duplicates should go, and every caller should use one name per operation so the API reads consistently.

Right now UserManager.isLogin only returns isLoggedIn(). In FileCopyHelper, isExist returns exists(path) and copy(File, File) calls copyFile. Each pair has the same behaviour under two names, and callers are split between them. In this activity the play button's login guard and the export branch both call isLogin. I am removing the forwarding methods rather than marking them deprecated, because keeping them would leave the split in place. Removal means every caller has to switch first or the build breaks. That covers both checks here, VoiceExportShareManager's showDialogIfNeeded and its mp3 copy, and VoicePerson.isSynthesized. I still need to search the project for any other uses of these names.

Behaviour does not change, since each old method only delegated. The not-logged-in path still calls MediaHelper.navigateToLogin and returns. The export branch still gates on the same VipChecker calls. A test should check that both the play and export paths route to login when no user is logged in, and that a compile of the whole project succeeds.